When a spell hits an enemy that reflects spells, the reflected damage should land on the player's side: on the defender holding that lane, or on the hero when the lane has none. Right now the reflection aims back at a "caster" entity. A spell has no meaningful caster on the battlefield, so the reflection usually does nothing beyond its visual effect.

Two related gaps exist as well. Shield visibility can only be toggled on units drawn as spine skeletons, not on units drawn as plain actors. There is also no simple way to apply an already built effect as a move effect.

Today `spawnReflexEffect` plays `fx_reflex` at the enemy's position and floats the `text_reflex` text above it. It then calls `hit` from the enemy onto the `caster` entity, but only if that caster is alive. The damage is halved for an upgraded spell. The weakness is the caster parameter. A spell is card data rather than a unit, so callers probably have nothing sensible to pass, and the reflection then silently deals no damage. I'll have the method take the spell's `BulletData` instead, so callers describe what was cast. The victim is picked from the lane: `getSpecialTarget(lane)` if it returns something, otherwise the hero entity `GameState.fontE`. The alive check stays, so a dead victim takes nothing. The halving for upgraded spells and the hit kind 2 stay as they are. The spell data is not needed for targeting yet. Every call site has to be updated to pass the spell rather than an entity, and the doc comment needs rewriting to match.

`setSlotVisibility` currently only accepts a `Skeleton` and toggles its "shield" slot. Some units are probably drawn as scene2d actors, and for those there is no way to hide or show the shield. I'll widen the parameter to `Object` and branch on the type. A skeleton keeps the slot behaviour. An `Actor` has its whole visibility set. Anything else is ignored. Existing callers that pass a skeleton still compile. I'd rather do this than add a second method, because callers can then hand over a unit's view without knowing how it is drawn.

I'll also add an `applyMoveEffect` overload that takes a ready `Effect` and passes it to `applyStatusEffect`. This lets callers that already build their own effect go through the same entry point as the stun variant.

Tests should check four things. A reflected spell hits the lane's defender when one is present. It falls back to the hero when the lane is empty. It deals half damage when upgraded. Finally, toggling the shield on an actor flips that actor's visibility.